Several fields and one method used by the script runner have names that say the wrong thing. An item template's `level` is really its category, with 7 meaning "add silently". A slot's `hasAlt` marks whether it is unlocked. An item's `serial` is a stack count. `apply` on an NPC's attack is what ends it when the NPC is reset. These names make script handling and rewards hard to follow. I want names that say what each value means, across every file that uses them, with no change in behaviour.

In the script runner, the pickup opcode checks `Game.getItem(itemId).level == 7` to decide whether an item goes into the inventory silently or shows a pickup message. Elsewhere, the menu uses the same field minus one as an equipment column and treats 0 as consumable. So it is a type or kind, not a level, and `Skill` already has its own real `level` for upgrades, which makes the two easy to mix up. The opcode that switches slots on and off reads and writes `hasAlt`, and `Hero` saves and loads that same flag. `serial` is set from a reward's count and shown as "x" in the menu. Whenever an NPC is sent home or taken out of combat, `npc.attack.apply(npc)` runs just before `attack` is nulled, so it is a teardown.

A comment here or there would only paper over these names. I am renaming the members themselves so every caller says the same thing. That touches the script runner, `Hero` (save/load of the slot flags, equipment rebuild, the unit reset that also ends an attack), `EffectSprite`'s fields, `Menu`, and probably `Skill` and the attack class, plus other callers I still need to search for. While I am at it I am also giving `Skill`'s owner field, `EffectSprite`'s data fields, the hero's gear flag and the upgrade-cap getter names that match their use. The save stream writes only the boolean values in array order, so renaming changes nothing on disk.

The risk is a missed call site or a name collision. If the attack class already has a member with the new method name, the rename would silently bind to it, so I have to check that first. A test should show that behaviour is identical. A kind-7 pickup still adds the item and resumes without a message. Enabling slot 0 of category 0 still resets `effectTimer` instead of setting the flag. Reward counts still land on the opponent. Resetting an NPC still ends its attack and clears it. Old save files still load the same slot flags.